In the DD1380 med picker dialog, saving a fast med from the Normal tab doesn't show up on the Fast tab until the dialog is closed and reopened. That's because switching tabs rebuilds the picker from scratch each time, and the Fast view in use when the save happens is gone or not yet created. Switching tabs also throws away whatever the user has entered on the Normal tab. Saving a fast med from the normal picker should refresh the fast list in the same dialog, and moving between tabs should keep each picker's state.

Right now the dialog puts one FrameLayout container in its layout and gets a single child Router for it from the controller. Each tab click calls router.setRoot with a new MedPickerNormalView or MedPickerFastView, so only one picker is alive at a time. When the user clicks the neutral "save fast med" button on the Normal tab, no MedPickerFastView exists. Whatever refresh the save triggers has nothing to update, and the next click on the Fast tab builds a new view. That new view probably reloads the list, but the intent is for the fast picker to update live. Replacing the root also throws away the Normal view's in-progress selection whenever the user toggles tabs.

My approach is to create both pickers when the dialog opens and switch only their visibility. I'll add two containers through a small static helper, addContainer, which creates the FrameLayout, gives it a generated id, and adds it with MATCH_PARENT width and WRAP_CONTENT height. That was the old inline logic, and now it runs twice. I'll get one child router per container and set each root once, right after show(), the same point where the single router was created before. The tab listeners then set one container to VISIBLE and the other to GONE, and still toggle the save button's visibility as they do now. The alternative is a single router with the fast view pushed on top of the normal one, or a shared cache. Both are clumsier: popping a view destroys it, and the fast view has to be alive to receive the refresh.

There are edge cases. Both containers start visible until the initial performClick runs. That happens synchronously inside the same block, so there should be no visible flash, but I'll keep the performClick call at the end. The dismiss listener now has to remove both child routers. Otherwise one leaks and keeps its controller attached after the dialog closes. Both views now load their data up front, which means the fast view's initial query runs even when the user never opens that tab. That cost is acceptable. I'll check that the two views don't register conflicting listeners on the shared medPickerViewModel, for example scan results landing in both views at once.

A test should open the dialog on the Normal tab, save a fast med, switch to Fast, and confirm the new med is listed without reopening. It should confirm that Normal-tab input survives a round trip through the Fast tab, and that dismissing the dialog removes both routers.